The dual-sensor sync preview activity no longer builds. Several places refer to names the class does not have: the playback launch passes a configuration object under the wrong name, the landscape control-view registration uses an unknown tab bar layout, the motor-tab selection reads a fisheye-mode field that no longer exists, the title bar animation targets an unknown view, and the landscape start reads single-window preferences from an unknown settings object. The class also uses some fields and a landscape check that are not declared anywhere. It should compile again and behave as before, so preview, playback and motor control keep working.

Right now the class refers to identifiers that resolve to nothing. Opening playback passes `playbackConfig` to `PlaybackSyncActivity.start`. The landscape branch adds `concealableTabBarLayout` to the concealable control views. Motor tab selection compares `mCurFishEyeMode` against 1 and 5. The mode 6 slide animation targets `titleBarView`. The landscape startup path reads `previewSettings.isDefaultSingleWindow()`. None of these are declared. They look like names left over from an earlier shape of the class, and the code around them already uses other names for the same things: `videoConfig`, `titleBar`, and a per-window `getFishEyeMode(int)`. The class also calls `isLandscape()`, which its base class `BaseActivity2` does not provide.

The fix is mostly to point each stale reference at the name the class already uses. Playback gets `videoConfig`, which fits next to `videoConfigureBean`. The landscape single-window default also comes from `videoConfig`. The title bar animation runs on `titleBar`. For the fisheye check, I'd rather ask `getFishEyeMode(getSelectedWindowIndex())` than bring back a cached `mCurFishEyeMode` field. A cached value can drift from the selected window when the user switches windows, while the per-window lookup always reflects the window whose motor tab is opening. The fallback stays as it is: fisheye support picks tab 5, anything else picks tab 0. Calling the lookup twice in the if/else-if chain costs little. I could store it in a local, but keeping the change small is fine.

For the tab bar in the landscape control-view list, I'm adding a `tabBarLandLayout` field. That fits the landscape naming, and `featureBarLand` joins it for the same reason. The class also needs `flowLayout`, `pendingManualCalibrate` and `motorResetting` declared. These are probably referenced in parts of the file I'm not touching, and a plain declaration with default values is the least invasive way to satisfy them. I still need to check where `tabBarLandLayout` and `featureBarLand` get assigned, presumably in the landscape layout setup. If they are never bound, `addControlViews` receives a null entry, so I need to check how it handles null views.

`isLandscape()` goes into `BaseActivity2` as a protected method that delegates to `DisplayUtils.isLandscape(this)`. Other activities that extend the base class can then share it instead of each keeping a private copy. I should check that no subclass already defines an `isLandscape()` with a stricter access modifier. That would now fail to compile as an override with weaker access.

To test this, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The motor tab opens on tab 1 or 5 according to the selected window's fisheye mode, and not some other window's. A fisheye-capable window with no mode set still opens tab 5. Starting with the landscape extra takes its single-window default from `videoConfig`. The playback launch receives the same video configuration object the preview uses, along with the current landscape state.